The New Year fortune view model does not compile against its repository. It reads the loading, popup-data and error flows as properties and calls a clear method with the wrong name. The popup screen needs to build and show its state again.

Right now uiState combines repository.loadingFlow, repository.popupDataFlow and repository.errorFlow into a FortuneState. onCleared calls repository.clearPopupData(). The repository exposes its read-only StateFlows through getter functions, and its clear method is named after the New Year fortune popup. These references probably don't resolve. I'm aligning the view model with the repository's real API, getLoadingFlow(), getPopupDataFlow(), getErrorFlow() and clearNewYearFortunePopupData(), rather than renaming things in the repository. The repository is what the component graph wires up as a single app-wide instance, and other callers may depend on its names. That should still get a check.

The combine lambda, the FortuneState construction and the onStart fetch stay as they are. The app-wide repository keeps popup data until this view model clears it, so onCleared has to actually reach the clear call. A test should check that uiState reflects the repository's loading, data and error values, and that clearing the view model empties the repository's popup data.